The Robolectric test suite is organised around a numbered "jobs" scheme. Classes are called ListJobsTest and ReaderJobsTest, the KDoc headers say things like "Jobs 16-25" or "Job 26", and every test method carries a prefix such as job16_ or job2_. The numbers point to a list that the code does not explain. They also make renaming or reordering awkward and clutter test reports. I want the test classes, their header comments and the test method names to describe the screens and the behaviour they cover in plain words, with no job numbers.

The list-side test class today is ListJobsTest. Its header says "Jobs 16-25: the lists screen, the list detail screen, CSV export and storage." Each of its ten test methods is named jobN_ followed by a readable description, for example job16_createOpenAndDeleteLists and job25_listsPersistAcrossANewListManager. The reader-side class follows the same pattern with jobs 1 to 15 as ReaderJobsTest. HelpersTest calls itself "Job 26", and the RulesTest header talks about "the rules the jobs rest on."

The trouble is that the numbers come from a scheme that lives nowhere in the code. A reader of the test report has to know what job 17 means, and the numbers add nothing the rest of the name doesn't already say. They also break down in places. The reader class has three methods all prefixed job2_ and two prefixed job4_, so the number isn't even a unique key. Renumbering later would force renames across several files.

The fix is simple: drop the prefixes and keep the descriptive tail of each name. Every tail is already unique within its class. I checked the duplicated job2_ and job4_ groups, and gateAsksPermissionsThenExplainsADenial, gateAsksForBluetoothThenLocationThenContinues and cancellingTheGateDialogBlocksTheDeviceScan stay distinct, as do the two job4_ tails. I considered keeping ordering by some other means, such as @FixMethodOrder, but nothing here suggests the tests depend on order. Each one sets up its own screen and list through helpers like detail and sheepList. So I won't add ordering machinery.

The classes get names that say what they cover: ListScreensTest and ReaderScreensTest. Renaming a Kotlin class by convention means renaming its file to match, and probably checking that nothing else refers to the old names. A Gradle test filter, a CI config or a suite class might. That still needs a look. The header comments lose their job ranges. The list one becomes "The lists screen, the list detail screen, CSV export and storage." The reader one talks about reader screens and their work. HelpersTest drops "Job 26", and RulesTest says "screens" instead of "jobs". That keeps the vocabulary consistent, so no stray reference to the old scheme is left.

No behaviour changes. Test bodies, assertions, setup in @Before and the helpers stay exactly as they are. Only identifiers and comments move. The one edge case is an identifier collision after a prefix is stripped, and the reader class with its repeated job numbers is the only place that could happen. Its tails all differ, so nothing collides.

Verification is simply that the suite compiles and runs the same tests as before under the new names, with the same count per class. That includes the ten list tests, from createOpenAndDeleteLists through listsPersistAcrossANewListManager. No new test is needed, since there is no new behaviour to pin down.